Some local variables and parameters still use snake_case names, such as the read-count in the HTTP response reader in MelmeVoApi. The rest of the Java code uses camelCase. These names should follow that convention so the code reads consistently and style checks stop flagging it, with no change in behaviour.

In MelmeVoApi the response-reading loop fills a 512-byte buffer from the entity's InputStream. It stops when read returns zero or less, and otherwise appends that many bytes to a StringBuilder, which is then logged. The count is held in a local named bytes_read, which breaks the camelCase style used for locals elsewhere in the class. I'll rename it to bytesRead. It is local to the method, so nothing outside depends on it, and a plain rename keeps the loop's logic exactly as it is: the same <= 0 break condition and the same offsets into the buffer. I'm not touching anything that only looks odd, since that would mix behaviour changes into a style cleanup.

The same clean-up applies to snake_case locals and parameters in SyncService, ZeoMessage.setSequenceNumber and ScreensaverFragment. Every use in each method needs updating, and the compiler will catch any I miss. Database column names and resource ids like R.id.saver_view stay as they are. No new test is needed. The existing behaviour just has to keep compiling and passing unchanged.